The RFID filter classes, starting with GtinWhitelistFilter, reference helpers through short, opaque names such as d_2, b_2 and o_2. From these names it is unclear what the parameter checks, the continuation type and the boolean result wrapping actually are. That makes the code hard to read and maintain. The references should use the standard Kotlin runtime names instead, and filtering behaviour must stay exactly as it is.

Today GtinWhitelistFilter validates its constructor arguments with o_2.g. Its evaluate method takes a d_2 continuation and wraps the whitelist lookup with b_2.a. From usage, these are the non-null parameter check, the coroutine Continuation and boolean boxing, but the names hide that. I will point the imports at Intrinsics.checkNotNullParameter, Continuation and Boxing.boxBoolean. I will not add wrapper helpers of my own, because the code already follows the Kotlin calling convention. Naming the real runtime types keeps the signatures compatible with the interface.

The ArticleFilter2 interface declares evaluate with the continuation type, so it has to change at the same time. So do the sibling filters (LabelAbsentFilter, LabelRejectFilter, HexCodeFilter), or the overrides will no longer match. Behaviour must not move. The stored set is still not copied. An empty whitelist still rejects every tag. A GTIN from hexToGtin that is not in the set still yields boxed false. A test should pin down that a whitelisted GTIN yields boxed true, that an absent or empty set yields false, and that null arguments to the constructor still throw.